The app crashes with a NullPointerException on devices that have no Wi-Fi radio. The connectivity check in SipHome runs both when a registration-status broadcast arrives and when isNetworkEnabled() is called, and it assumes Wi-Fi network info always exists. On such devices getNetworkInfo for Wi-Fi returns null. The check should treat missing Wi-Fi as not connected, just as it already treats a missing mobile radio, and fall through to mobile so the app keeps working.

Today both the registration-status receiver and isNetworkEnabled() call getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() without a null check. The mobile lookup is already guarded, and the receiver's comment says so: devices without a mobile radio return null. The same holds for devices without Wi-Fi, so the first dereference throws before the mobile branch is ever reached. The fix is the same short-circuit guard the mobile path already uses, put in front of the Wi-Fi lookup. Wi-Fi still wins over mobile when both are up. A null Wi-Fi info now counts as false and lets the code fall through to the mobile check in both places, and I update the comment to say each info is null-checked. I keep the repeated getNetworkInfo calls rather than caching them in a local, so the code matches the surrounding style.

CreateNewAccount has the identical unguarded Wi-Fi pattern in onCreate and onResume, so it gets the same guard. Its onResume still checks getNetworkInfo(0) before reading TYPE_MOBILE. That probably works because the constant's value is 0, but it deserves a look. I should also grep the rest of the project for other raw TYPE_WIFI dereferences. A test should stub ConnectivityManager to return null for Wi-Fi with mobile either connected or null. It should assert that isNetworkEnabled() returns the mobile state or false without throwing, and that the receiver sets the connection label to the mobile value instead of "WiFi".